Shape-id parsing in TagRegistry is spread across several near-duplicate entry points: findIndex, parseShapeId, and helper variants used by the connector, drawing and slide importers. They should use a single shared parser, so that connector rules, VML spids and OLE shape ids all resolve ids the same way.

In the connector rule loader I read each rule row. rule[0] is the connector id, rule[1] and rule[3] are the optional start and end shape ids, and rule[2] and rule[4] are connection site numbers. Today the three ids go through TagRegistry.findIndex(name, null). If the connector id comes back as -1, the rule is skipped, and startIndex and endIndex stay -1 when their fields are empty. Elsewhere the importers call TagRegistry.parseShapeId(id, spid) for the same kind of id-to-number work, so the shape id parsing is duplicated. I am consolidating on one parser, parseIndexSuffix, which keeps the (id, spid) argument order.

Here I only switch the three call sites and pass null as the second argument, as before. The -1 skip for the connector depends on the unified method still returning -1 for ids it cannot parse; the -1 defaults for empty endpoint fields are set before it is called. I need to confirm that, along with its handling of null or empty input, before I drop findIndex. A test should check that a rule naming an unknown connector is skipped, and that the numeric ids it returns for start and end shapes match what findIndex gave.